The Weibo tab tests in WeiboJobsTest are labelled with job codes, J16 to J20, both in the class description and in a comment above each test. Someone reading the test file cannot tell from those codes what is being checked. The class description should instead say in plain words what it covers: the timeline, follow, posts, reposts and comments. The bare number tags on individual tests should go, since the test names already say what each one does.

Right now the class Javadoc of WeiboJobsTest says it covers "jobs J16-J20", and five test methods each carry a line comment naming their job: eachAccountShowsItsHeaderPostsAndFollowState (J16), followWithoutTokenSignsInAndShowsTheFollowStateOfTheAccount (J17), unfollowAndFollowAgain (J18), postShowsItsCommentsRepostsAndPicture (J19) and repostAndCommentShowInTheReloadedLists (J20). Those codes only mean something next to a job list kept outside this file. The method names already describe each test, so the comments add nothing a reader can use. I'll reword the Javadoc to name the areas covered, the timeline, follow, posts, reposts and comments, and keep the rest of that sentence about the character filter, the sign-in check, the two follow errors and the failures that end a wait. I'll delete the five tag comments outright.

I could rename the tags to short descriptions instead. That would only repeat the method names, so deleting them is cleaner. This is a change to comments only. No test logic, assertions or server stubs change, so behaviour stays the same and no new test is needed. Other test classes may use the same J-number style, and that probably needs a look for consistency. Since no other file changes here, I'll keep this change to this class. All I need to confirm is that the file still compiles and the suite runs as it did before.